Pages using the pull-to-refresh layout have no way to tell whether the current refresh was started by the page itself or by the user pulling down. They also cannot read back whether pull-down is enabled. Pages need both so they can coordinate refresh and loading behavior correctly.

GlueRefreshLayout extends SmartRefreshLayout and overrides autoRefresh() to delegate to the parent. It also wires a single RefreshLoadListener into both refresh and load-more listeners. Nothing on the layout records that a refresh was triggered programmatically. Pages can toggle pull-down through setEnableRefresh, but there is no matching getter, so they cannot save and restore the prior state.

I'll add a public autoRefreshing field that a page sets before calling autoRefresh() and clears when its load finishes. The field is owned by the page rather than set inside the autoRefresh() override. That lets the page decide when the load truly ends, for example after network completion rather than when the header animation finishes. For the enabled state, getRefreshEnabled reads mEnableRefresh and setRefreshEnabled wraps setEnableRefresh, giving a symmetric pair. The pages that call autoRefresh() need updating to set and clear the field. One case needs care: a load that fails must still clear the field. Tests should check that a toggled enabled state round-trips, and that the field is false after both success and error.